When the tracking engine's first tag anchors are empty and real anchors arrive later, getGuideInfo() should return the new anchors instead of an empty or stale list. Guide info must still avoid re-reading anchors that have not changed, so repeated calls stay cheap. The test should cover this start-empty case.

The guide info test currently sets the anchors JSON before its first call to getGuideInfo(). It then checks that a repeated call does not re-read the anchors, and that new anchors trigger exactly one more read. That never covers a device where the engine's first report carries no anchors. In that case an empty result could be mistaken for "nothing cached yet" or cached so that later anchors never appear. The production caching in TrackerManager probably needs a look so that an empty first read counts as a real cached state.

In the test I call getGuideInfo() once right after setGuideInfo and before setTagAnchors, and I assert getTagAnchorCount() is 0. That call is one real read. So after the door/window anchors are set, the repeated call should leave tagAnchorsReads at 2, not 1. Switching to the single "tv" anchor should take it to 3. Every later read-count assertion is offset by that one early read, and the test still pins down both properties: fresh anchors are picked up after an empty start, and an unchanged state is not read twice.